The shared radio-group listener, which dispatches checked-change events to four activities, currently calls handlers that expect the activity and the RadioGroup as extra arguments. These handlers should be plain public methods on each activity that take only the checked id. That way the dispatcher and the activities' own listeners share one code path.

Today ActivityRadioCheckListener switches on `type` and, for each activity, calls a method that passes the activity itself, the group and the id, for example `onDrawModeChanged(act, group, id)` or `onFilterChanged(act, group, id)`. In the activities, the actual logic sits inline inside `setOnCheckedChangeListener` lambdas. In RepairMapActivity it is a private `onFilterChecked`. So the dispatcher is pointing at an awkward static-style shape that duplicates what the lambdas do. The same cleanup is going into the supplier and function helpers for RepairMapActivity.

I'll make `onDrawModeChanged(checkedId)`, `onLoginTypeChanged(checkedId)`, `onFilterChecked(checkedId)` and `onRefundReasonChanged(checkedId)` public instance methods. I'll have both the in-activity listeners and this dispatcher call them with just the id, since neither the group nor the redundant activity argument is used. RepairMapActivity's handler keeps its existing name `onFilterChecked` rather than introducing a new one. LoginActivity's side still needs a look to confirm the single-argument method exists there. A test should check that each `type`, with 3 as the default branch, reaches the right activity's handler with the checked id. It should also check that, for example, choosing rb_2 shows the refund amount input.